Null checks on parameters across the codebase go through `ej.n_2.f`, a helper whose name says nothing about what it does. They should call the standard Kotlin intrinsic, so each check reads as a non-null parameter assertion and the opaque helper no longer appears in callers.

Today `PaymentInstrumentDefaults.findOrDefault` begins by calling `n_2.f(instruments, "<this>")` and then passes the list to `PaymentInstrumentFinder.findInstrument`. From the arguments, a value plus the parameter name, this is probably a not-null parameter assertion. The name of `n_2.f` does not say so, which is why I want to replace it. `Intrinsics.checkNotNullParameter` takes the same two arguments, so the swap keeps the call's shape and the "<this>" label. The lookup, and the fallback to the empty card when the finder returns null, stay exactly as they are.

The same pattern appears in many injected constructors, such as `LoginService`, `ContactsReader` and the loan and card use cases, and in `ConfigException`. Each of those files needs the same import and call change. I still need to check whether anything else uses `ej.n_2` and whether it can then be removed. I also need to confirm that the Kotlin stdlib is on the classpath for these modules. A test should pin down that passing null for `instruments` still throws before the finder is called, and that valid lists still resolve through the finder unchanged.